The upload tests cover the FTP path (mode 0) and the SFTP path (mode 3), but nothing checks that a queued clip reaches an S3-compatible endpoint when AT+GTFSO selects upload mode 1. That leaves the AWS transfer path unguarded, so a regression there would ship unnoticed. I want a test showing that a queued clip, once an S3 configuration arrives by SMS, lands in the named bucket under the remote directory with its content intact and leaves the queue empty. It should be exercised against a local endpoint on 127.0.0.1, as the existing servers are.

The test class already starts a local FTP server and an SFTP server, queues a clip with queueClip, sends an AT+GTFSO command through configureFso, and then polls in assertUploaded until the remote file exists and the queue is empty. configureFso builds the command string and wraps it in a Message, with what set to 1 and the sender number as obj. That string always carries upload mode 0, so there is no way to send the S3-shaped command, where the access key, secret, bucket, upload mode 1 and endpoint URL sit in other positions. The first step is to split the message-wrapping part of configureFso into a static dispatch(String) that takes any AT string. configureFso then builds its FTP string and calls dispatch.

For the endpoint I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. A proper S3 mock library would be heavier, and all the client needs is PUT /bucket/key. I'm assuming path-style addressing because the endpoint is a raw IP. The handler writes the body under a temp folder at the request path and returns 200 with an ETag. The SDK probably checks the ETag against the MD5 of what it sent, so I'll compute the MD5 of the stored bytes and send it as a quoted hex string, like S3 does.

The body may be aws-chunked. When x-amz-content-sha256 begins with "STREAMING-", the SDK signs each chunk and wraps the data as hex size, a semicolon and the signature, CRLF, the data, and CRLF, ending with a chunk of size 0. If I stored that raw, both the file and the ETag would be wrong. So a small decoder reads each header line up to CRLF, parses the hex size before the semicolon, copies that many bytes, and stops at size zero. I decode the bytes as ISO-8859-1 so every byte maps to one char and the indices stay aligned. I don't verify signatures, because the test is about where the data goes, not about auth.

The command sends AKIDEXAMPLE with its example secret, bucket "clips", path "cams", upload mode 1, and endpoint http://127.0.0.1:<port>. The test then expects the object at bucket/clips/REMOTE_DIR/<clip name>. That assumes the path field resolves to REMOTE_DIR the same way it does for FTP, which I should confirm against how AWSTransfer builds its key. The server is stopped in a finally block so a failing assertion doesn't leak the port.

There is one more thing to handle. TransferUtility probably posts its state callbacks to the main looper. Under Robolectric the main looper doesn't run on its own while the test thread sleeps, so completion would never be reported, the queue would never empty, and the test would time out. In the polling loop in assertUploaded I'll idle the main looper's shadow before each sleep, which mirrors the device, where the main thread keeps running. This also runs for the FTP and SFTP tests, and it should be harmless there.

The test should pin down three things: the object exists at the expected bucket/key path, its bytes match CLIP (which assertUploaded checks), and the upload queue drains, which proves the completion callback reached the task.